The SMS verification fragment uses field names that are misspelled or that break the member-naming convention the rest of the class follows. The get-code button is called chekMessage, the two network helpers say "Msm" when they mean SMS, and the countdown timer is just time. These names make the screen hard to read and easy to misread. The same problem exists in the registration and hall screens. Rename these members so they are spelled correctly and follow the m-prefix convention. The fragment's behaviour must not change: the same requests go out, the same toasts appear, and the countdown works the same way.

In ValidationFragment, almost every member uses the m prefix: mView, mPhoneNumber, mMessageNumber, mSubmitView, mDialog, mLoginName. Four do not fit. chekMessage is a misspelling, and it does not say what the view is. It is the "get number" TextView bound to fragment_vdt_getnumber, which the countdown disables and relabels. mSetMsmHelp and mGetMsmHelp wrap the "SetSms" and "GetSms" endpoints, so "Msm" is a typo for Sms. time holds the TimeCount instance and has no prefix, which makes it look like a local variable.

I'm choosing mGetCodeView, mSetSmsHelp, mGetSmsHelp and mTimeCount. mGetCodeView says the view is the button that requests a verification code. That fits how it behaves: the click sends SetSms, and onTick/onFinish flip its clickability and show either the remaining seconds or "重新获取". I'm not renaming the layout id fragment_vdt_getnumber. That would touch XML and possibly other references for no gain here, so the resource ids stay as they are.

This is only a rename, so the main risk is missing one use of a name. chekMessage is used in initView, where it is bound and gets the click listener, and in both TimeCount callbacks. mSetMsmHelp is constructed there, has its listener registered, and is started in the click handler. The SetSms success path also calls time.start(). time is created with TimeCount(90000, 1000) and cancelled in onDestroy. I'll switch every one of those to the new names and leave the logic exactly as it is. That includes the 90-second window, the 1-second tick, the flag of 2 on the request, and the cancel in onDestroy, which stops the timer from touching views after the fragment is gone. These are all private fields, so nothing outside the class can refer to them. The compiler will catch any use I miss.

I could also rename TimeCount itself or move the hard-coded "重新获取" into a string resource. Both would be fair cleanups, but they go beyond correcting names, and I want this change easy to review as purely mechanical. The same goes for the click handler's local mNetRequest variables: they look like fields, but they are consistent across methods, so I'm leaving them alone.

The same sweep covers sibling screens. In HallFragment, the LocType local becomes locType. The info-window locals mCallAddress, mPhontView and mFraView become mInfoAddressView, mPhoneView and mFarView. The sLoaction parameter of routeplanToNavi becomes sLocation, and I need to check every use of it inside that method body. A bare getActivity() call in onActivityResult discards its result, so it can go. In RegisFragment, mConfigView is really the password-confirmation field, so it becomes mConfirmView, while its id fragment_reg_config stays. That field has no access modifier, so I should check that nothing else in its package reads it.

There is no new behaviour to test. A successful build is the main check. A quick manual pass should confirm the flow still works. Tapping get-code with a number sends SetSms and, on a null result, starts the countdown with the button disabled. When the countdown finishes, the button is re-enabled and shows the retry label. Submitting sends GetSms with the stored login name. Leaving the screen mid-countdown should not crash.